Some local variable names in the calculator control say little or the wrong thing. The attribute-loop counter is just `c`, and the grid key's type is held in `keyCode`. Rename them so the code reads clearly and no one takes the key type for an Android key code. Behaviour must not change.

In readAttributes, the loop bound from typedArray.getIndexCount() sits in a one-letter variable `c`. In the click handler, the value read from gridItem.getType() goes into `keyCode`. That name suggests Android KeyEvent codes, but the value is a CalculatorAdapter.Key type that the switch matches against AmountGridAdapter.TYPE_DELETE. I'll rename them to `count` and `keyType`. Both names say what the values are and match the getter they come from. This is a pure rename inside method scope: the loop bounds, the switch cases and the handleKeyInput call stay exactly as they are. No new names collide within those methods.

The same tidy-up covers the money tab control. There setMaxAmount's parameter `string` becomes `amount`, and its javadoc @param tag changes to match. Nothing outside these methods refers to the local names, so no callers change. Existing tests only need to confirm identical behaviour: the delete key still removes the last digit, and attributes are still read.